After a driver confirms a change on the vehicle form, the account screen does not load the profile again, and the sheet the form was opened from does not show the new details. The account should reload the profile once after a truck change, so the driver sees current data.

Today applyVehicleUpdate in NavRoutes writes the "vehicle info updated" flag and "pendingTruckProfileSheet" onto currentBackStackEntry. While the form is still on top, that entry is the form's own, so routes 11 and 18, which read these keys from their own entries, probably never see the write. I point it at getPreviousBackStackEntry, the entry the form returns to. On the account side, the LaunchedEffect calls viewModel.refresh(vehicleInfoUpdated) straight away. When the flag is set, I want to run app.account.SessionStarter(viewModel) instead, which does a forced refresh after the next frame, and then call onVehicleInfoHandled. Otherwise the screen keeps its single refresh(false). Deferring by a frame probably keeps the reload from racing the navigation back to the account.

Edge cases: when the flag is false, the screen still loads the profile once. When there is no previous entry, applyVehicleUpdate still returns and does nothing. The flag is cleared as soon as the forced reload has been scheduled, before it runs after the next frame. For tests, RegisterTruckTest should count GET v1/profile requests before the driver taps confirm, then wait for that count to rise once the account is back. TruckStatusFromStartTest should check that the form returns to the activation sheet and shows the corrected number 7654321.